The tab container fragments, their members injectors and the navigation module type navigator holders and routers as the opaque pt.e_2 and pt.f_2. The provider methods need casts, and calls like a(), b() and i() are unreadable. They should use Cicerone's own NavigatorHolder and Router types and named methods directly.

Right now the UrlTabsFragment injector writes e_2 and f_2 values into navigationHolder and router. The fragments, BaseTabContainerFragment and NavigationModule all speak those types too. NavigationModule already imports Cicerone's NavigatorHolder and Router, yet it casts navigatorHolder to e_2 in each provider. Two of its Cicerone fields are built around f_2(). In BaseTabContainerFragment, onResume calls a(tabRouter), onPause calls b() and openInitialScreen calls i(initialScreen). What those letters mean is unclear unless you read the holder's contract. I am switching every signature to the library types rather than adding wrappers or aliases, because the library types are what Cicerone hands out, and it drops the casts.

In this injector only the import lines, parameter types and doc comments change. The field assignments do not. The same swap is needed in TransferMembersInjector, TelvaRioFragmentMembersInjector, both tab fragments and TabsNavigationRouter. TabsNavigationRouter then extends Router, so navigateTo becomes an override and uses executeCommands. Other users of e_2/f_2 probably still need a look. A test should check that injection sets both fields and that resume/pause attach and detach the navigator.